Our Robolectric UI tests press buttons with performClick and lay out list views by calling measure(0, 0) and layout(0, 0, 480, 800) by hand. As a result they can pass even when a control is hidden, off-screen or covered, or when the real layout never places a row. We want the add-camera tests, and the other UI test classes, to run against a realistic phone-sized screen with real rendering, and to interact with controls the way a user's touch would. A control a person could not actually tap should then make the test fail.

In the add-camera tests today, every button press goes through findViewById(...).performClick(). That calls the click listener directly. It does not care whether the view is visible, has a size, sits inside the window, or is covered by something else. The test for search results, which lists two cameras, also forces geometry itself: it calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) before reading getChildAt(0). Those hard-coded numbers stand in for a screen the test never declared. Even if the real layout left the list with zero height, the test would still find its rows.

So the tests check the listeners, not what a user can do. I want each class to declare a fixed device configuration and to use Robolectric's native graphics, so that real layout passes run. The tests should then reach controls through a helper that acts like a touch. The other test classes (ApModeTest, PushTest, EventsTest, RfLedTest) get the same treatment. I'll put the shared pieces in a small Screens helper: a PHONE qualifier string for @Config, plus a tap helper. The helper has one overload that takes a root and an id and one that takes a plain view, since PushTest taps a view found inside a list row. EventsTest also wants an assertShown check.

The other option the code suggests is to keep calling measure/layout with better numbers. That only moves the hard-coding around, and it still bypasses the window the activity really has. Once the class is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = Screens.PHONE), the activity's window already has real dimensions. A plain idle() on the main looper is enough to let the pending layout pass run before the test reads list children. In the search-results test I replace the manual measure/layout with idle(). The test then reads getChildAt(0) and getChildAt(1) from whatever the real layout produced.

Some edge cases. The dialog flow in openAddNewCamera still checks a RadioGroup and clicks btnAddCameraNext through performClick. I'll change only the main_add entry point for now. The dialog's next button can be looked at separately, because whether it passes a touch-style check inside an AlertDialog still needs verifying. The fill-in form's confirm button, the QR-code button, refresh, search, btnRefresh inside the search dialog and add_device_save all become taps. If a form field pushes a button below the phone screen, tap should fail. In that case the helper probably needs to scroll the view into place rather than the test quietly passing. results.performItemClick stays as it is, since it drives an adapter position, not a view the user presses.

This change is also likely to expose real differences. In EventsTest, tapping imgPlay in the playback screen sends one more 794 control than before, so the expected count at teardown goes from 2 to 3. Other classes may turn up similar things once clicks need a visible, laid-out target. Each one has to be judged on its own before I adjust an assertion.

The tests should pin down these points. In the search list, the first row shows UID1 in registeredColor and the second row uses defaultColor, with rows produced by real layout. After refresh with no LAN cameras, the adapter is null. The QR button shows the tips_no_barcode_scanner alert when no scanner is installed, and starts the zxing SCAN intent when one is. Saving with no name gives tips_camera_name, and saving with a name but no code gives tips_dev_security_code, all reached through taps on controls that are really on screen.